The discover screen code has small redundancies that make it harder to read. It forces a non-null assertion on the opened playlist, which the surrounding null check already guarantees. The tag pill's click handler picks between two values that are always equal. The cleanup should leave behaviour exactly as it is.

In DiscoverScreen, the early return already checks `state.openedPlaylist != null` before calling `PlaylistDetailView`. Even so, it passes `state.openedPlaylist!!`. Whether that `!!` can go depends on smart casting. If `openedPlaylist` is a stable `val` on the state class and the module is the same, Kotlin smart-casts it and the `!!` is noise. I still need to confirm that before dropping it, because otherwise it won't compile. In `TagRow`, the click lambda says `if (tag == "全部") "全部" else tag`, and both branches produce `tag`. I can just pass `tag`.

Mapping "全部" to null stays wherever it lives now. The `isActive` check still treats "全部" as active when `selectedTag` is null.

This is the same kind of tidy-up as the other edits: dropping the `0 +` prefix, the duplicate "query" key, and the redundant `this@PluginManager` qualifiers. It needs no new tests. The existing behaviour should hold: tapping "全部" calls `onSelectTag` with "全部", and the playlist detail view still opens.